Several Robolectric test classes each keep their own copy of the same helpers: one runs the main looper while moving its clock forward, another polls a condition while background work finishes. The copies have drifted in their names, timeouts and loop shapes. These helpers should live in one shared place so every test waits the same way.

In this test class, a private static idle(long ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and the message helper calls idle(0) after sending into AndroidNDKHelper.ReceiveCppMessage. The same body sits in KTMusicTvPlayerTest. It also sits in MusicPlayerServiceTest and MiniQQMusicTest under the name idleFor. Each class also declares its own Cond interface. The await loops differ: one caps its polling at 1000 iterations, and another runs until 30 s of wall-clock time have passed. I am putting idle, Cond and the 30-second await in one com.lanvenex.testing.Wait class and importing them statically. A shared base class would force every test into one hierarchy, which I want to avoid.

In this file I only need to drop the local idle, import Wait.idle, and remove the now-unused Looper and Duration imports. Every call site keeps the same name and signature. This class keeps its own BooleanSupplier-based await, which I leave alone for now. The other classes rename idleFor to idle. No new test is needed. The existing suites should still pass with the same clock advances.